SwingInputManager still casts every element it pulls from fieldList to JTextComponent. The same redundant-cast pattern shows up where String vectors are read elsewhere. These casts add noise and hide the element type the collection already declares. They should go, with no change in how the dialog behaves.

In SwingInputManager, the windowOpened and windowGainedFocus handlers take the first field from fieldList with elementAt(0). They cast it to JTextComponent before moving the caret and requesting focus. The loop that builds the returned String array casts each elementAt(i) the same way. I believe fieldList is declared with JTextComponent as its element type, so elementAt already returns that type. The casts are probably left over from before the collection was typed. I still need to check the declaration, because dropping a cast on a raw Vector would not compile.

The fix is just to remove the casts at those three sites. I'm not restructuring the code, because the handlers and the loop are otherwise correct. The existing edge case stays as it is: with no input items, elementAt(0) throws, as the comment notes. No test should change. Compiling cleanly, and returning the same values in ret, is what matters here.